In CalenderActivity, the local variables that hold the DataRequest objects are all named loginRequest. None of these requests have anything to do with login: they fetch the class list and the event list. The same mislabeling shows up in several other screens that copied the pattern. The misleading name makes the code harder to read and search, and it suggests a link to the login flow that does not exist. Each of these request variables should get a neutral name that says it is a data request. Runtime behaviour, including timeouts, retry settings and queue tags, must stay exactly the same.

In CalenderActivity there are three places that build a DataRequest and store it in a local called loginRequest. One uses an inline Response.Listener and a 60000 ms timeout under the "getClassList" tag. One passes this as both listeners with a 20000 ms timeout and also tags it "getClassList". The third is tagged "getEventList" with a 20000 ms timeout. All three use zero retries and DEFAULT_BACKOFF_MULT. The name probably comes from copying a login call and was never adjusted, so anyone grepping for login code lands here by mistake.

The fix is a pure rename to dataRequest. It matches the DataRequest type and fits every call site without having to describe each endpoint. I could instead give each variable a name specific to its endpoint, such as a class-list request or an event-list request. I'm not doing that because the same pattern repeats across ClassroomActivity, WatchlistDiscussionClassRoom, DiscussionDetails, LeaderBoardFragment and other files. A single uniform name keeps the sweep mechanical and easy to review. I'm also not pulling the shared setup into a helper. That would change structure and risk subtly changing the differing timeouts and tags, which is out of scope here.

The rename has to be complete within each scope. Every setRetryPolicy and addToRequestQueue call in a block needs to switch to the new name, or compilation fails. I also need to check that no dataRequest variable already exists in those scopes, because that would cause a clash. The queue tags "getClassList" and "getEventList", the timeout values and the zero retry count all stay untouched. Those tags may be used elsewhere to cancel requests, so changing them would alter behaviour. Comments next to these calls stay as they are.

There is no new behaviour to test. The useful check is that the project still compiles and that the requests are enqueued with the same tags and retry policies as before. An existing request-level test, if there is one, should keep passing unchanged.